The test RPC server reads every request body as URL-encoded form data. A photo upload arrives as multipart/form-data, so its fields come out as garbage. A Robolectric test of adding a photo to the own profile from the gallery cannot check what the app sent. The server needs to read multipart bodies. Text fields should become ordinary parameters. For a file field, a test should be able to see which file was sent and how large it was, so the upload flow can be checked end to end.

Right now `handle` merges parameters from the raw query string and then from the body, and the body always goes through `parse(read(...))`. That means it is split on ampersands and URL-decoded. A multipart body has boundaries, part headers and binary image bytes, so this yields meaningless keys. The fix is to look at the Content-Type header first. If it starts with "multipart/form-data", the body goes to a separate parser. Anything else keeps the current path, so existing tests that post form-encoded bodies behave the same.

For the multipart parser I read the whole stream into bytes and turn it into a string with ISO-8859-1. That charset maps each byte to one char, so lengths match byte counts and no data is lost. The boundary comes after "boundary=" in the header, with any quotes stripped, and gets the leading "--". Splitting the body on the quoted boundary gives the parts. Parts with no header separator or no `name="..."` are skipped, which covers the preamble and the closing "--" chunk. The content is whatever follows the blank line, minus the trailing CRLF. A text part is re-decoded from Latin-1 bytes as UTF-8, so non-ASCII values survive. A file part stores its filename under the field name and its byte length under name + ".bytes". Keeping the image bytes in a string map would be useless to assertions, while name and size are enough to prove a real file was sent.

This is a test-only parser, so a simple regex over each part is acceptable. It is not a full RFC implementation. A boundary given with trailing parameters after it would break it; the app's HTTP client probably doesn't send that, but that still needs a look. The new upload test should assert that the upload call's parameters include the photo's filename and a nonzero ".bytes" value.